Logging calls across the resource catalog service and the config and resource providers pass bare integers for severity: 1 for statement-level tracing, 4 for exceptions, 5 for errors. Someone reading the code cannot tell what a given level means without looking up the logger, and a wrong digit in a copied call is easy to miss. I want every logging call and level check in these classes to name its level through the constants the logger already exposes. Logging behaviour must stay exactly as it is today. The point is to make the code readable and to stop these level mix-ups.

Right now the catalog service guards its tracing with `Logger.isEnabled(1)` and then calls `Logger.log(this, ..., 1)`. That happens in copy argument validation, in the privilege-failure returns inside create, in the "Loading:" trace in the load loop, in the failed get validation, in the search privilege check, and in the `SecurityException` catch during search. Exceptions are logged at 4: the `IOException` from opening the connection and the invalid-characters message in rename. Invalid folder paths in getChildren and search are logged at 5. In several of these places, such as the create paths, the failed get validation and the search privilege check, the code returns or drops the object, so the log line is the only sign that anything happened. That makes the right level important.

The cause is plain. These numbers are magic literals. They match `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR`, but nothing in the calling code says so. The guard and the call also repeat the level separately. If someone edits one digit and not the other, the guard and the log stop agreeing, and nothing warns them.

My fix is to swap each literal for the named constant with the same value: 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR. I am not going to redesign the logging. I considered adding per-level helper methods, or pushing the `isEnabled` check into the logger. Either one would touch every caller and could change when messages are built. A literal-for-constant swap keeps the bytecode effectively the same, because these are presumably compile-time constants that get inlined, and it keeps the review trivial. I'm also leaving the odd layout alone, such as the unbraced `if` followed by an un-indented `Logger.log`, and the mixed tabs. The only thing that changes is the level argument.

The main edge case is getting the mapping right. Before I change anything I need to confirm that STATEMENT, EXCEPTION and ERROR really are defined as 1, 4 and 5 in the logger class, so the enabled-checks filter exactly as they do now. I also have to keep each guard and its log call in sync. In the search privilege block, the guard wraps a braced block that also fetches the principal, so both the guard and the inner call need the same constant. Two numbers must stay as they are: the `type != 7` comparison in the structured MDS provider is a resource type, not a log level, and so is any other non-logging integer.

The same cleanup has to go through the other providers that share the logger: the file config provider, the XDB config provider, the structured MDS provider and the rest. Otherwise the codebase ends up half-converted. I'll search for `Logger.log(` and `Logger.isEnabled(` calls that end in a numeric literal, and go through them until none are left.

A behaviour test isn't really the right tool here. What should be pinned down is that each message comes out at the same level as before. One way is to run, say, the search privilege failure with a capturing logger and assert that it is recorded at STATEMENT only when that level is enabled, and that the getChildren invalid path is logged at ERROR. A simple check that no logging call in these classes passes a numeric level would also stop the literals from coming back.